Two tests, PlayerDataTest and SettingsTest, each carry their own copy of the same code for finding and reading a DataStore's preferences file from the Robolectric temp folders. The duplicated lookup is fragile and hard to keep in step. Tests should check what a named store holds on disk in one consistent way, without copying the search logic into every test.

Today writtenValuesStayInTheFile lists folders under java.io.tmpdir whose names start with "robolectric-". It walks them for files named user_data.preferences_pb, takes the newest by lastModified, and decodes that file with PreferencesSerializer through okio. SettingsTest does the same for settings.preferences_pb, adding a runBlocking around the read. The search is needed because the DataStore is one per process and lives in the files folder of whichever test first touched it, so the current test's context does not point at it. I am moving this into the shared Screens helper object as a function that takes the store name and returns Preferences. Screens already imports File and runBlocking and already deals with userDataStore and settingsDataStore, so it fits there.

The helper wraps the read in runBlocking itself, so callers do not need to. In PlayerDataTest that is harmless because the call already sits inside runBlocking. The explanatory comment moves into the helper's doc so it is kept once. The now-unused imports in both tests go. The existing assertions for COINS, HAMMER, music and shake should pass unchanged.